Every test that clicks a ButterKnife-bound view has to remember to turn debounced clicks back on, because the host drops the queued re-enable when a test ends. Today only EditorJobsTest does this, by hand. Clicks should work at the start of every test, without per-class setup.

Right now EditorJobsTest has a static helper, debounceOn, that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. It calls this at the end of its setup method and again at the start of down(). The cause is that a debounced click turns clicks off and re-enables them through a post to the main looper. The host drops whatever is still queued when a test finishes, so a later test can start with clicks off. A fix in one class leaves every other test class open to the same leak, and each new test would need to copy the helper.

I plan to move the reset into a host-wide TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test, so clearing the flag there stands in for the post the device looper would have run. Then the helper and both calls here can go. For the very first test the main looper is probably still null and nothing has clicked yet, so the plugin should return early. A reflection failure should fail loudly instead of being swallowed. The plugin probably also needs registering as a service before Robolectric will load it. That still needs a check. A test should click a debounced view in one test and confirm that a click in the next test still fires.